The `setViewInvisible` helper takes a parameter named `invisible`, but passing true actually shows the view. Call sites such as `invisible = true` in the record-voice dialog read as the reverse of what happens. The parameter name should match its real meaning so callers stop being misled.

Today `View.setViewInvisible(invisible: Boolean = true)` sets `View.VISIBLE` when the flag is true and `View.INVISIBLE` when it is false. Its doc comment even warns that the parameter means the opposite of `setViewGone`'s. Behaviour is fine, but the name is backwards. In `RecordVoiceDialog`, `binding.lav.setViewInvisible(invisible = true)` runs right before `playAnimation()` and looks like it hides the animation view, when it actually shows it. Flipping the logic to fit the name would silently change every existing caller. Renaming the parameter to `visible` keeps every value and every visibility result exactly as they are, and makes the named arguments honest. The method name itself could also be questioned, but renaming it would touch far more call sites.

Because the call sites use named arguments, renaming breaks them at compile time. That is useful: the compiler will list every caller that names the argument. I update both calls in `RecordVoiceDialog`, the one in `HintMsgDialog`, and the standalone `setViewInvisible(view, visible)` overload together. Positional callers keep compiling unchanged, though other call sites across the project still need a check. A test only has to confirm that true still gives VISIBLE and false still gives INVISIBLE.